In PatternMatcher, the local variable that holds the code looked up from the pattern table is named `floatCode`. It is really an int code from `table.counts`, not a float. The misleading name makes the matching loop harder to read and invites type confusion. Rename it to say what it holds, with no change in behaviour.

In the loop where `deviationTotal` is below `gridError`, I compute `patternMatchKey` with `table.computeHash(chosenItems)` and look it up in `table.counts` through `tryGetValue`, using a one-element Integer array. The value pulled out of that array goes into a local declared `int floatCode`. It feeds the new `Match2`, the first `Candidate.number`, and the later `result.number` update when `deviationTotal <= result.angle`. Nothing about it is a float; the only float nearby is `err`. So the name suggests the wrong type and gets mixed up with the error ratio. I'll call it `matchedCode`, because it is the code matched for the hashed pattern.

This is a pure rename inside one method, so I only need to touch the declaration, the assignment from `tempIntegerByte[0]` and its three uses. The unboxing of `tempIntegerByte[0]`, the tie-breaking (later combinations win on equal error) and the `err` computation all stay exactly as they are. No other file refers to this local. Existing tests on match results should pass unchanged; a test only needs to confirm that the recognised numbers and errors are the same as before.